The language-change test in the settings tab tests stores "fr" as the app language and opens the language dialog. It never checks that the dialog marks the stored language as selected. Add that check, so that a regression in highlighting the current choice is caught before picking a new language.

Right now the test writes "fr" to APP_LANGUAGE_KEY, taps languageFrame, takes recycler_view_options from the latest dialog, and calls pickInDialog(6) to switch to "ja". It checks the saved preference and then restarts MainActivity. Nothing looks at whether the dialog's list shows the current language as chosen. I want to check the iv_select_item indicator on the row for French, which I take to be adapter position 3 in the option order. That index is worth a second look against the language list before I rely on it.

Under Robolectric a dialog's RecyclerView may not be laid out yet, so findViewHolderForAdapterPosition could return null. To avoid that, I measure the list myself with an exact width of 1080 and an AT_MOST height of 4000, then lay it out with the measured height. After that, position 3's view holder should exist and its indicator should be VISIBLE. I leave the rest of the test unchanged.